The personal data dialog still builds its password, signature-pad and memo fields from the old localisation object. The field widgets now take the shared configuration bundle. The dialog should hand them that bundle so it builds again and its labels come from the same source as the other record panels.

PersonalDialog walks paFields and creates one widget per key. The password key gets a TextField, the sign-pad key gets an ItemWidget with an empty title, and every other key gets a MemoItem. Each widget gets setEditable(isEditableField(key)). All three are passed m_loc. The TextField and MemoItem constructors take a RecordPanel owner and a ConfigBundle. ItemWidget probably expects the same bundle, which I still need to check. So m_loc is the wrong argument. I pass `resources`, which I believe the panel already holds as its ConfigBundle. I still need to confirm where it is declared and that it is set before this loop runs. I could convert m_loc at each call site instead, but that keeps two sources of text alive.

The branching and the editability stay as they are. TextField keeps its default text style. MemoItem is a TextField with only SWT.BORDER. A test should open the dialog and check three things: each key gets the right widget kind, labels resolve from the bundle, and read-only fields stay non-editable.